The paywall composables file still carries helpers that nothing in the code the program reaches calls, namely a float-scaling shortcut and a factory for the gift-redeem error sheet, along with imports that exist only for them. This dead weight makes the file harder to read and drags in unrelated dependencies. The file should hold only what is actually used, with the remaining paywall behaviour unchanged.

PaywallComposables currently ends with two static helpers. One is scaleFloat, which forwards to ColumnKt.scaleBetween with fixed 1.0f bounds. The other is newRedeemErrorSheet, which packs a GiftSubscriptionRedeemErrorModel into a Bundle under "KEY_MODEL" and hands it to a new RedeemErrorSheet. As far as I can trace, neither has a caller among the reached files. They are the only reason the file imports android.os.Bundle and the gift-subscription model, and LayoutKt appears to be unused as well. The same pruning is happening elsewhere, in the shared continuation classes and in MultiFactorUi, so I am removing both methods and those imports rather than keeping them around "just in case".

The risk is a caller I have not traced. I still need to search the project for scaleFloat and newRedeemErrorSheet, including reflective or string-based references. RedeemErrorSheet deserves a separate look: if anything else still builds it, that code must put the model under the same "KEY_MODEL" key the sheet reads, because this factory will no longer be the place that guarantees it. Since the composable bodies stay as they are, there is no behaviour to test directly. The check is that the project compiles without these imports, and that existing paywall UI tests or screenshots still pass unchanged.